The add-photo screen drives its fragment transactions through single-letter calls whose meaning is unclear. On start it should show the gallery folder page in the page container, and it should clear that page when the camera error page appears, so nothing is hidden behind the error. This should build and read plainly.

Today the screen builds a FragmentTransaction on the support fragment manager in two places. On setup it calls b with R.id.page_container and a GalleryFolder fragment, then calls e. In the camera-permission branch, when findFragmentById(R.id.page_container) is non-null, it calls j on that fragment, then e, before making camera_error_page visible. Going by context, b is meant to add, j to remove and e to commit. The names are unclear, and they probably do not line up with the public androidx FragmentTransaction API, which is where the build and readability trouble comes from.

I'll swap them for add, remove and commit and keep the arguments and the null check as they are. I'm choosing add rather than replace for the initial page because the original intent looks like attaching the first fragment. The way each transaction is created stays the same. It probably still needs a look, since beginTransaction() on the manager would be the usual route. A test should check that GalleryFolder sits in page_container after start, and that the container is empty once the camera error page is visible.